The handlers that work on the QS results view keep the view in a local variable called `qsRepo`. That name suggests a repository, not a view part, and it misleads anyone reading or changing them. The local should carry a name that says it is the results view. Behaviour must not change.

In SetFiltersHandler the code shows the QSResultsViewPart, casts the part's object and stores it as `qsRepo`. It then uses that variable to build the IssueFilterDialog from the view's filter and severity colours, and on OK to call applyFilter and refreshTablesAndLabels(false). The name is the only problem. It suggests a data store, while the code is talking to a UI view, and the comments around it already say "the view". I'm renaming the local to `resultsView`. The type, cast and call order stay exactly as they are, so the filter is still applied before the refresh.

ResetTableSortHandler uses the same `qsRepo` pattern for the same view, so I'm renaming it there too to keep the handlers consistent. Other handlers probably copy this idiom and need a look. This is a purely local rename with no API change, so existing behaviour covers it. A test only needs to confirm that confirming the dialog still applies the filter and refreshes the view.